The ad slot configuration type is called `AdConfig3`. The name says nothing about what the class holds, and the numeric suffix hints at siblings that readers go looking for. Rename it so its purpose, an ad slot's settings, is clear wherever draw holders, grid code, loaders and factories take it.

`AdConfig3` is the object that carries an ad slot's settings. `GridFragment` builds one with `create(scene)` and then calls `setCodeId`, `setAdListener` and `setParamsHash` on it. The draw holders, such as `DrawAdViewHolder`, keep it as a field and take it in their constructors. The loaders, wrappers and `AdFactory.createAdLoader` implementations accept it as well. The name is vague, so I am renaming the type to `AdSlotConfig`, which matches what it models and the `adSlot` field name already used in `DrawNativeAdHolder`.

This is a pure rename. Fields, constructor parameters, imports and `setAdModel` change type only. Parameter names like `adModel`, `builder` and `codeId` stay as they are, and behaviour does not change. Every reference has to move together, including the class file itself and any other users still to be checked, or the build breaks. A wrapper alias would keep the confusing name around, so I am not adding one. The best check is that the project compiles with no `AdConfig3` left and that the existing ad loading behaves as before.